The confirmation dialog that shows the contacts image only accepts a lazy provider for its cancel button, and all it can do is clear that provider. Callers need to run any action of their own when the user cancels, before the dialog closes.

Today the kind 1 branch of FragmentLambda is the cancel callback. It reads the fragment's component, a LazyProvider, calls clear() on it and then dismisses. That ties the fragment to one type and one behaviour. I will type the field and the ViewModelDialogFragment constructor as a plain Function0 and invoke it in that branch. I keep the order, so the callback still runs before dismiss(), and kind 0 still only dismisses. A callback parameter is more general than a new interface. Its cost is that any caller that passed a LazyProvider now has to wrap clear() in a lambda.

Those construction sites still need a look. So do the comments and the cancel-listener field name in the fragment. A test should check that cancel invokes the supplied function exactly once, before dismissal, and that confirm never invokes it.